The task-banner adapter no longer compiles. It pulls `Log` from a third-party SDK's internal util package and `loadWebpImage` from a package path that no longer exists. Fix the imports so the adapter builds against the shared view utilities the other open-page and dialog classes use.

The adapter imports `com.efs.sdk.base.core.util.Log`, which is an internal class of an analytics SDK and was probably auto-imported by mistake. It also imports `app.box.core.view.util.loadWebpImage`. Other classes in the project have had their webp loader imports consolidated onto `app.view.util.loadWebpImage`: `PropsCardDialog`, `OpenKingKongAdapter`, `LuckyBuffDialog`, `OperationCustomDialog` and others. The old package path no longer resolves.

The fix is to point `Log` at `android.util.Log` and `loadWebpImage` at `app.view.util`. I keep the other imports, including `TagBinderHelper` and `ImageSizeParser`, as they are. I could wrap the SDK logger instead, but that would keep a dependency on an SDK internal for no reason. The Android logger's static `d`/`e` methods probably take the same tag-plus-message arguments, but I need to check each `Log` call site. I also need to confirm that the `loadWebpImage` calls match the new extension's parameters. The main check is that the module compiles and the banner still loads its webp images.